When composing a trade post in the mode that shows the remaining-character counter, users can keep typing past 200 characters, so the counter goes negative (for example "-10"). The input should stop at 200 characters there. Also, pressing the hardware back key should go back exactly once, rather than also triggering the default back handling.

In the branch that shows inputNumTip, the only limit on inputEdit is setMaxEms(200). That sets the view's width in ems; it does not cap how many characters are entered. The TextWatcher shows 200 minus the current length, so anything beyond 200 produces a negative count, as the existing comment admits. I'll add an InputFilter.LengthFilter(200) in that branch so typing and pasting both truncate at 200 and the counter bottoms out at 0. I'll then drop the "-10" example from the comment. setFilters replaces any filters already on the view, so I still need to check that the layout doesn't set maxLength or other filters. The other branch stays as it is, with setMaxEms(5000), and relies on the 5000 cap in publishPost.

For the back key, onKeyDown calls ActivityBackStack.goBack(this) and then falls through to super.onKeyDown. The default handling probably finishes the activity or pops again, on top of goBack. Returning true after goBack consumes the event so only our navigation runs. Tests should check that pasting 250 characters leaves 200 with the counter at "0", and that one back press calls goBack once and does not reach the default back handling.